The pointer input handler block for this modifier node never begins running, so pointer events are not handled. The block should start executing on its dispatcher as soon as it is launched. Otherwise gestures on the affected UI do nothing.

The code builds the handler coroutine with createCoroutineUnintercepted, intercepts it, wraps it in a kotlin.coroutines.SafeContinuation and resumes it with Unit. It uses the one-argument constructor, which starts the wrapper in the UNDECIDED state. In that state resumeWith only records the result and returns, because it expects a later getOrThrow call to collect it. Nothing here calls getOrThrow, so the delegate is never resumed and the block never runs. If the wrapper starts as COROUTINE_SUSPENDED instead, resumeWith forwards the Unit to the intercepted continuation and the block is dispatched.

The local `suspended` is already in scope, so I pass it as the initial result. I could call resumeWith on interceptedOrSelf directly, but keeping SafeContinuation means an accidental second resume still fails loudly rather than starting the block twice. The `undecided` local then goes unused. The cancellation callback is still attached only after the start, so I leave that ordering alone.

A test should check that the block runs once the node starts, and only once. It should also check that cancelling the node still invokes the attached callback.